The split-tunnel app list is hard to work on because its row item refers to the installed app, the settings state and the row composable through opaque names like I1.c_2, J1.a_2, app.a and k0.c_2.c. Anyone changing how per-app selection works has to guess what these mean. The row item should read in terms of the installed app, the app settings and an app-row composable, with rendering and toggling behaviour left exactly as it is today.

Right now AppListItem holds the app list, the selected package set, an enabled flag, an onEvent callback and a uiState typed as J1.a_2. For each index it casts the entry to I1.c_2, takes its package name from the field a, checks it against selectedPackages, remembers a toggle callback and passes everything to k0.c_2.c. Nothing is broken. The problem is readability. Neighbouring code such as TunnelingModeItem and AppToggleAction is moving to named types: AppSettings, InstalledApp and the SettingsComposables rows. If this file stays on the old names, it becomes the odd one out, and its constructor no longer matches the AppSettings-typed state that the other pieces pass around.

So I retype uiState as AppSettings, cast the list entries to InstalledApp, read packageName, and call SettingsComposables.AppRow with the same arguments in the same order. I only rename. I leave the composer group bookkeeping alone: the unmatched Q(165655276) is closed by the second p(false), and the group keys, the 147/146 dirty check and the remembered callback stay as they are. Moving those would shift recomposition.

The constructor signature changes, so whatever builds AppListItem, probably ServerListScope, needs a look to confirm it passes an AppSettings. A test should check that tapping a row still flips only that package in the selection and that a disabled list ignores taps.